Several fields in the auction and mortgage screens have names that don't say what they mean, such as finished2, leaving, selfIndex, rentIcon and saleIcon. This makes the deed rules hard to follow and reason about. Rename them to describe their role, and keep the reflective tests in step so they still pass.

AuctionScene uses a flag called finished2 to say the auction has ended. It is set once everyone passes or a single bidder is left, and it drives the result dialog and the transfer of the deed. MortgageScreen has a flag called leaving that, from the test comment, probably marks that the auction option was taken. Its icon fields also look mislabelled: rentIcon is the auction icon, saleIcon is mortgage, and pledgeIcon is redeem, as their own comments say. I am renaming these to auctionOver, auctionChosen, sellerIndex, auctionIcon, mortgageIcon, redeemIcon and landScreen. This is a pure rename with no change in behaviour.

The catch is that DeedRulesTest reads private fields by string through Emulator.get. Those lookups won't fail at compile time, so I have to update them by hand. runAuction loops on "auctionOver" for at most 100 ticks. The check that a computer player's deed offers no auction must read "auctionChosen". Other reflective tests, such as MenuTest, need the same kind of pass. After that, the existing assertions, like "没人竟拍" when nobody can bid, should still pass unchanged.